In BitmapFont, setColorAlpha is hard to read and to call correctly. Its parameters are called i, i2, i3 and z, and the flag read from bit 24 of the first colour is a local called z2. A caller can't tell which argument is the main colour, which is the second colour, which is the alpha, or what the bit-24 check means. I want the parameters and that flag to have descriptive names. The comment should refer to the alpha by meaning, not by a placeholder name. Behaviour must not change at all.

Today setColorAlpha takes two packed RGB ints, runs both through toOpaqueColor, and splits each into channels. It reads bit 24 (16777216) of the first colour into z2. That flag does two things. On one branch it sets the high byte passed to renderer.applyTint, and the third argument goes to applyTint as its alpha. On the other branch it inverts the three channels (255 minus each), and the third argument becomes the top byte of this.color. So the roles are clear: rgb, rgb2, alpha, and an invert flag. The names just don't say so. The inline comment even has to say "alpha i3" to explain itself.

I'm renaming only. The parameters become rgb, rgb2 and alpha. z2 becomes invert, and the comment drops its reference to i3. The names i4 to i23 and the boolean z stay as they are. I don't understand z's meaning well enough from this method to pick a name I'd stand behind, and a wrong name is worse than an opaque one. I'm also not restructuring the branches or pulling out helpers. That would mix a behavioural risk into what should be a pure readability change.

Nothing outside the method should need to change. Parameter names are not part of how Java callers bind, and the signature's types and order stay the same, though call sites may still deserve a glance. A test should confirm the results are unchanged. With bit 24 set and not set, it should check the ARGB value stored in color, including the inverted channels and alpha in the top byte. It should also check the arguments passed to applyTint.